The clubs list and the Discover map both show the same clubs: the ones the clubs filter lets through, with favourite stars and distances. Yet each screen's model builds that item list on its own from raw clubs, favourites, location and units. The two club row views also duplicate the same row-binding code. Because of this, the two screens can quietly drift apart in how they sort or present clubs. I want one shared source of club items and one shared row view, with no change in what either screen shows or does.

Today `clubsModelImpl` and `mapModelImpl` each have an outer overload that pulls four separate streams out of `AppModelOutput`: `clubs.currentListS`, `clubs.favouriteClubS`, `locationS` and `unitsS`. Each also has an inner overload that takes those streams and calls `clubItemsS` itself. Both screens end up with the same sorted `ClubItem` list, but the wiring is written out twice. The inner signatures also leak `DbClub`, `Location`, `Units` and `Optional` into models that only need items.

My fix is to define that wiring once, as an extension property `currentClubItemsS` on `AppModelOutput` next to `clubItemsS`. The inner model functions then take an `Observable<List<ClubItem>>` directly. For the clubs list the state becomes a plain `combineLatest` of items and `isLoadingS`. The map keeps its own `replay(1).refCount()` on the stream it is given, because it subscribes more than once to work out the picked and nearest club. I considered having each model call `clubItemsS` with the extension inlined, but that keeps the duplication. Taking items as a parameter also makes the models easier to test, since a test can feed items without building locations or units. Note that the extension is a getter, so each access builds a fresh stream. The two screens do not share one subscription, which matches today's behaviour.

On the view side, `ClubListView` and `ClubPickerView` bind rows identically apart from layout, bindings and event type. A generic `ClubRowsView<E>` with a `ClubRow` holder removes that copy. The concrete views and their callers still need checking. Tests should pin down that `Clubs.State` pairs the given items with the loading flag unchanged, and that the map still picks the first item with a distance as nearest.